The model-editing helper classes have names that do not match what they do. CommentCommand is not a Command subclass; it edits a comment model. Names like this mislead anyone reading the note commands. The comment helper should be called CommentEditor, and the note commands should use that name.

CreateNoteCommand builds a CommentCommand from the document and calls createComment with a null namespace to make the note's comment. The name suggests one of our Command subclasses, like CreateNoteCommand itself, but the class is really a handler that edits one model element. The rename is part of a wider cleanup. In the other command classes, ObjectClassDeleteCommand, LinkEditUnit, MessageLink, CollaborationMessageNumberer and ComponentPresentationAdapter also move to "...Editor" names, so the naming becomes consistent.

In this file the change is the import and the one local declaration and constructor call. I keep the variable name commentHandler and the transaction handling as they are. This is a pure rename, so behaviour stays the same. The risks are a missed reference or a cast elsewhere, for example on the result of ComponentRegistry.createHandler. I'll check that the whole project compiles and that no string or reflective lookup still uses the old name. The existing tests that create a note should keep passing without changes.